The chart object's field and accessor names don't match what they hold, so anyone reading or displaying a chart has to trace the calculator to learn what each value really is. The "day master" slot holds the chart's stars. The "day branch" slot holds the year stem's ten god. The "Na Yin" slots hold luck-pillar stars, upcoming-year stars and the four pillars. The "start age months" value is in years. I want each value exposed under a name that says what it contains, so the detail screen and tests read correctly and future changes don't wire the wrong value.

Right now the chart builder computes the right things but stores them under names that mean something else. `tgCalc.analyze(baZi, gender)` is a list of stars, yet it goes into `setDayMaster`. The three ten-god lookups index `tenGodTable` by the year, month and hour pillar stems, but they land in `setDayBranch`, `setMonthBranch` and `setHourBranch`. The day branch in particular holds the year's ten god, which is actively misleading. The joined `cycles` array is every luck pillar, not just the first, and it is stored as `setFirstLuckPillar`. The life stages of those pillars go to `setDaYunDirection`, and their ten gods go to `setXiaoYunStart`. The per-cycle results of `analyzePillar` sit in a local named `monthNaYin` and a matching setter. The stars for the coming years go to `setDayNaYin`. The output of `PillarCalc().calculate(cal)` goes to `setYearNaYin`. None of these involve Na Yin at all.

The start age has the same problem. `getStartAgeMonths` feeds `setStartTimeMillis`, so there are two different unit claims on one value. The existing test comment says the count is days to the next term or from the last one, three per year, and the asserted results are 7 and 3. So this is an age in years, not months and not milliseconds. I'll call the method `getStartAge` and the field `startAge`. I won't put a unit in the name, because I'd rather not assert anything beyond what the test pins down.

I'm doing this as a straight rename rather than adding well-named accessors next to the old ones. Keeping both would leave the misleading names available, and callers could keep using them. Comments on the old names wouldn't help the display code either, which reads `chart.getDayBranch()` and silently shows the year's ten god. Each value should have one name. The calculator, `BaziChart`, the detail fragment and the rules test all change together. I'll keep the logic identical: same table lookups, same joins, same order of calls. Behaviour shouldn't move at all.

The call sites I know of are the fragment's ten-god rows, the `tvDy`/`tvSwsj`/`tvDyss`/`tvDyssha` bindings and the test. Anything else that calls the old getters will stop compiling, which is what I want, but I still need to search for them. `DetailMapper` and `NameDetailBinder` probably read some of these fields, and the getters for the old Na Yin and day-master fields need checking there. The view IDs keep their old abbreviations. That's a layout concern and I'll leave it.

`BaziChart` is `Serializable`, and renaming private fields changes its serialized form. If charts are persisted or passed through a bundle and read back by an older build, the renamed fields would come back null or zero. I need to check whether anything stores serialized charts across versions. If nothing does, the rename is harmless.

For tests, the existing rules test is the anchor. The first luck pillar for a 1990 and a 1991 birth in each gender, and the start ages of 7 and 3, must still hold under the new names. It would also be worth pinning that `getYearTenGod`, `getMonthTenGod` and `getHourTenGod` return the table entries for the year, month and hour stems respectively. That way a future mix-up like the old day-branch slot holding the year value gets caught directly.